In the running-status panel, stopping the application through its right-click menu has three faults. If the user closes the confirmation dialog without choosing an answer, the stop goes ahead anyway. If the quit request cannot reach the device because it is not connected or not logged in, the error only goes to the stack trace, and the screen stays blurred while the panel waits forever for a stop that will never come. The user should get a clear message and a usable screen back.

Today the confirmation handler returns only when the dialog result is NO_OPTION. Closing the window gives CLOSED_OPTION, which falls through and runs the stop. I'll treat anything other than YES_OPTION as a cancel. The worker thread writes "$Quit" to the registry and catches CommandTimeoutException, NotYetConnectedException and NotLoggedInException in three identical blocks that just print the stack trace. It then loops until the watchdog sets appControl back to START_APP. When the write failed, the application was never asked to quit, so that loop probably never ends and m_blur stays visible.

I'll merge the three catches into a single multi-catch. That block will post a status text through m_details naming the exception's simple class name, hide the blur, and return before the wait loop. The status text is "Could not stop <app>: <Exception>". The worker is not the Swing thread, so both the failure UI and the final hiding of the blur need to go through SwingUtilities.invokeLater. A lambda could capture the multi-catch variable, since it is implicitly final, but an anonymous Runnable matches the existing style. appControl is read in a loop on the worker thread while another thread changes it, so it has to be volatile or the loop may never see the update.

Tests should pin three cases. Closing the dialog leaves the blur hidden and sends no quit. Answering yes writes "$Quit". When the session is closed before the stop, the blur clears and the details text reads "Could not stop TaskManager: NotYetConnectedException". That last case assumes a closed session raises NotYetConnectedException, which is worth checking.